The request-code constants in SdkConstants have names that do not match what they hold. The purchase code is called REQ_CODE_LOGIN, Google sign-in is REQ_CODE_PAY, and Facebook and Twitter are LAST_RESULT and LAST_ERROR. Rename them after what they hold, so activity-result routing reads correctly and nobody swaps them by mistake.

Right now the doc comments in SdkConstants contradict the field names. REQ_CODE_LOGIN (10001) is documented as the in-app billing purchase code, and PaymentManager passes it to launchPurchaseFlow. REQ_CODE_PAY (10002) is Google sign-in. LAST_RESULT holds the Facebook login request code from CallbackManagerImpl, and LAST_ERROR holds the Twitter auth client's code. Both are assigned at init. pendingSessionKey is described as a file that a failed registration deletes, so the name says "session key" when the thing is a file. In onActivityResult and routeActivityResult, a reader sees "login" routed to the billing helper and "pay" routed to Google sign-in, which invites bugs.

I'll rename each field after its documented purpose and leave the values and mutability alone. The Facebook and Twitter fields stay non-final because they are overwritten at init. This is a pure rename, so every reference has to move with it. That includes VeldaTixSDKBase, ThirdPartyLogin, FacebookAccount, TwitterSignInHelper, PaymentManager, PaymentManager2, and the comments that mention the old names. Anything that reads pendingSessionKey probably needs a look too. A compile check is the main test. A routing test could also pin each code to its handler, so that 10001 reaches iabHelper and 10002 reaches GoogleSignInHelper.